Binding classes such as PayPlatformBinding2 hardcode the variable id 23 in setVariable and notifyPropertyChanged. These numbers are assigned at build time and can shift when bindable names change, breaking the bindings without warning. The bindings should follow the build's generated id for viewModel instead.

Right now PayPlatformBinding2.setVariable accepts a value only when variableId equals 23, and setViewModel raises dirty flag 0x10L and then calls notifyPropertyChanged(23). The literal assumes 23 is the id the data-binding build gives to viewModel. If that id changes, setVariable returns false for the real id, and observers are notified under the wrong id. I will compare against BR.viewModel and notify with it, importing com.chongmuniao.BR next to the R import. The same literal sits in many sibling bindings (SelectBank, DebugMessage, SpecItem, SkuItem, HomeList, ShopItem and others), so I change all of them together.

Some of those classes store a spec, sku, bank, shop or message rather than a view model, yet they still check the viewModel id. I keep that behavior as it is. Adding per-variable ids would need BR fields whose existence I have not confirmed. A test should call setVariable(BR.viewModel, …) and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.